In PopupSizeAnimator, the magnifier handle is cast to a concrete class with an unclear short name, `wR`. That makes the code hard to read and its intent hard to follow. The concrete implementation behind `PlatformMagnifier` should have a descriptive name, and every reference here should use it. Behaviour must not change at all.

PopupSizeAnimator keeps a `PlatformMagnifier` in `updateHandle`. In four places it downcasts that handle to the concrete class `wR`. Three of them call `b()`: on detach before the field is cleared, at the start of an update, and after `currentSize` is reset. The fourth casts to read `c()` when comparing against `lastSize`. The name `wR` says nothing about what the class is, so a reader cannot tell that these casts reach the platform-specific magnifier implementation. I want the class renamed to `PlatformMagnifierImpl`, matching the interface it implements, and these casts updated to that name. Keeping the casts but changing only the type name keeps this a pure rename: same calls, same null checks, same ordering.

I'm not also renaming `b()` and `c()` here. That can come later once their roles are confirmed. The class declaration itself and every other file that refers to `wR` need the same rename, or the build breaks. That needs a project-wide search. No new tests are needed beyond the existing ones compiling and passing. Any test that checks the handle is released on detach and that the size callback fires only on change should behave as before.